In the push order list, rows whose order has no remind status keep showing stale remind text from whatever order was previously bound to that recycled row. A row with no remind status should show no remind text, so users aren't misled about reminder results.

Right now the adapter's bind logic only touches tv_remind_status when bean.getRemindStatus() is non-empty. For "-1" it sets "提醒失败", and for other values it builds remindString and sets that. When the status is null or empty, nothing happens, so a recycled view holder keeps the previous row's remind text. The existing comment even documents this. Since RecyclerView reuses holders while scrolling, this shows up as wrong reminder labels on unrelated orders.

The smallest fix is an else branch that sets the text to an empty string. That keeps the view in the layout rather than toggling visibility, which other code may rely on. The colour is probably also set in the non-empty branches and won't be reset by this, but with empty text a leftover colour isn't visible. The comment must be updated to say the field is cleared. A test should bind a row that has a remind status, rebind the same holder with a null status and with an empty status, and check that tv_remind_status is empty both times.